Result classes under the common result package can only be built as successful results. An API call that fails has no clean way to return its specific result type carrying an error message and tracer. Each of these result types should be constructible in an error state, so failures are reported consistently instead of through workarounds.

SliceResourceCacheResult today takes an LDUID and a SliceResourceCacheInfo and puts them into lduResourceCacheInfo. Nothing lets a caller build it with the error message and tracer that PlatformResult already accepts through super(errorMessage, tracer). Callers that hit an error therefore probably have to fake an empty success or return a different type. I am giving every sibling result class the same (String errorMessage, PlatformTracer tracer) constructor that delegates to super. That keeps the error path uniform across ForwardDataInfoResult, CountsResult, DegradedResult and the others, and avoids a generic error result that loses the declared type.

Here the map field is initialized at its declaration, so it is simply empty in the error case. Classes with final fields, like CapacityComputationInfoResult and CapacityDefinitionPerInstanceResult, must assign null explicitly. VcopsHealth should default color to InternalColor.NONE. The PlatformTracer import has to be added where it is missing. A test should check that the error constructor keeps the message and tracer and leaves lduResourceCacheInfo empty and non-null.